In the video-to-audio extractor, a failed extraction goes unnoticed. If the conversion fails or throws, the progress dialog stays open, any partly written MP3 is left in the output folder, and the user is told nothing. Output names also carry only the time of day, so a run on another day at the same second gets the same name as an earlier one. A failed run should close the dialog, leave no broken file behind and show an error notice. File names should include the date.

Right now the worker thread calls AudioExtractor.extract and only acts when it returns true: it starts a media scan with ExtractAudioScanListener, which probably dismisses the dialog and reports success. A false result does nothing. An exception lands in an empty catch. Either way FileSaveHelper.dialog, opened by FileSaveHelper.prepare, is probably never closed, and whatever the extractor had already written under /工具箱/视频提取音频/ stays there. The name comes from SimpleDateFormat("HH-mm-ss"), so it only encodes the time of day.

I want one failure path for both cases. I'll return right after starting the scan on success. Control then falls through past the try/catch for both a false result and a thrown exception, so the cleanup is written once instead of twice. On that path I delete the target file with File.delete, which just returns false if nothing was written. Then, on the UI thread, I dismiss the dialog and show a NoticeBuilder.readTimeout notice with R.string.温馨提示 and R.string.提取失败 on the error colour. That matches how other screens report failures. I still need to check that the 提取失败 string resource exists. For the name I'll switch to yyyy-MM-dd-HH-mm-ss. Runs in the same second still share a name, and the comment should say so honestly.

A test should make extraction fail, by returning false or throwing, and check three things: the dialog is dismissed, the failure notice appears, and no file is left at the target path. A successful run should still reach the scan and must not also show the failure notice. I should also check that the generated name starts with the date.